The source-selection dialog's constructor only accepts a dedicated handler type. Most callers already have a plain function taking the chosen VodPlaySourcesItem, so they must wrap it. The dialog should accept a plain selection callback directly, so opening it takes less boilerplate.

Today SourceDialog takes a PlaySourceSelectedHandler in its constructor and stores it in onSourceSelected. That field is already declared as Function1<VodPlaySourcesItem, Unit>, so the handler type adds nothing here. It is just one more named wrapper sitting between the caller and the field. I'll have the constructor take Function1<VodPlaySourcesItem, Unit> directly and drop the PlaySourceSelectedHandler import. The assignment to onSourceSelected stays as it is. I'm not removing the field or making it nullable, because the dialog still needs a non-null callback to report which item was chosen.

Every place that constructs SourceDialog has to be checked. Those callers probably build a PlaySourceSelectedHandler today and should pass a lambda or function reference instead. If nothing else uses PlaySourceSelectedHandler, it can go too. That still needs a look across the project. A test should open the dialog with a plain lambda, select a source, and assert that the lambda receives that exact VodPlaySourcesItem.